The MySQL part cannot take DB system sources through Serde polymorphically. DbSystemSourceFromBackup, the "restore from a backup" subtype of DbSystemSource, has no registered bean introspection in the part. Serializing it, or reading it back through the DbSystemSource base type, probably fails or loses the subtype. Creating a DB system from a backup is a common flow, so callers need this to work. Such a source should write with its "sourceType":"BACKUP" discriminator and come back through DbSystemSource as a DbSystemSourceFromBackup equal to the original. The part test should prove this.

Today the MySQL part test does two things. It loads every registered introspection under com.oracle.bmc.mysql. and expects exactly 117. It then round-trips one flat model, ShapeSummary, through the HttpProvider's Serializer. That only covers a model with no subtypes. It says nothing about the polymorphic models, where Serde has to read the discriminator and pick a subtype's introspection. DbSystemSourceFromBackup is one of those subtypes, and the part does not register an introspection for it. Without one, Serde can probably neither build the subtype when reading a DbSystemSource nor describe its backupId property when writing.

My fix is to add the missing introspection for DbSystemSourceFromBackup to the part. It should follow the same form as the neighbouring model introspections: a nullable String constructor argument named backupId, and a single property carrying JsonProperty and SerdeConfig("backupId"). It must also be registered so the test's registry scan picks it up. That takes the expected count from 117 to 118. I prefer this to a custom deserializer or to reflection-based fallback. The part already works by shipping introspections per model, and the Cloud Bridge and Marketplace parts are getting the same treatment for their polymorphic types. Subtype resolution then stays in Serde's normal path.

I replace the ShapeSummary round-trip rather than add alongside it. A subtype read through its base exercises more: the discriminator, the subtype's builder, and equality, while the flat case is already covered by every introspection loading. The unused ShapeSummary import goes, and the test is renamed to say what it now checks. Edge cases I care about are the key order in the output and the discriminator value. I expect sourceType to come first as "BACKUP", before backupId. If the base type's annotation metadata puts it elsewhere, the exact-string assertion will tell me.

The test should pin four things. The registry holds exactly 118 mysql introspections, and each loads to its own bean type. Serializing a DbSystemSourceFromBackup with backupId "ocid1.mysqlbackup.oc1..b1" gives exactly {"sourceType":"BACKUP","backupId":"ocid1.mysqlbackup.oc1..b1"}. Reading that JSON as DbSystemSource yields an instance of DbSystemSourceFromBackup, checked with assertInstanceOf, and the result equals the original object.